Several list screens name their adapter and backing list as if they were the "my follow" screen, though they show other content. The message screen calls its MessageAdapter and its list of MessageItemBean "myFollowAdapter" and "myFollowItemBeanList". The topic screen, the user-centre works list and the choose-topic adapter's click listener have the same kind of misnaming. Anyone reading these screens is misled about what they show, and a search for the follow feature turns up unrelated code. Each screen's fields should be named after the content it actually displays. Behaviour must not change.

In MessageActivity the adapter field is myFollowAdapter, typed MessageAdapter?. The backing list is myFollowItemBeanList, a MutableList<MessageItemBean>. Both names appear to be carried over from a follow-list screen. In initData the adapter is built around that list, handed to rvUserSearchResult and then notified. The response handler clears the list on page 1, appends whatever comes back, turns load-more off when a page is empty, and notifies the adapter. refreshUI decides between content and the empty hint from the adapter's itemCount. Nothing is wrong with how the code runs; only the names mislead.

I am renaming the two fields to messageAdapter and messageItemBeanList so they match MessageAdapter and MessageItemBean. I considered pulling the shared paging pattern into a base class, since these screens clearly repeat it. That is a much larger change, and it would blur a rename that should carry no behavioural risk, so I am keeping this to renames. The recycler view id rvUserSearchResult is misnamed too. Renaming it would touch layout XML and the generated binding, so I am leaving it for a separate pass.

The same cleanup is needed in other places. TopicFragment needs topicAdapter and topicItemBeanList. UserCenterActivity needs workAdapter and workItemBeanList, and its comment that mentions the adapter staying null has to be updated to the new name. The deleteWork parameter there becomes itemBean. In ChooseTopicAdapter, followListener becomes listener.

The fields are private, so no callers outside each class can break. I still need to catch every use inside each file, including the nullable accesses with !! and ?. and the null check in refreshUI. The Kotlin and Java compilers will flag any use I miss. No new behaviour needs testing. A build, plus a quick check that each screen still refreshes, pages and shows its empty state as before, confirms the rename is complete.